The main host screen misbehaves in several cases. First, it keeps its binding to the download service after it is destroyed. Second, on Android 10 and later it misreads the system version, so the bottom bar slides with the old view animation instead of the property animator. Third, its network receiver crashes on a device with no wifi and never clears the wifi state once wifi drops. Fourth, the update progress dialog waits forever when nothing is downloading. Finally, destroying it before it is ever resumed should not crash.

Today MainActivity takes the OS major version from the first character of the system version string. "10" therefore parses as 1, and the bottom bar falls back to the view animation path. Splitting on the dot and taking the first part fixes that. The netChangeReceiver calls getState() directly on getNetworkInfo(TYPE_WIFI), which throws when there is no wifi network info. It also only ever sets networkType to "wifi" and never resets it. I'll read the NetworkInfo, allow for null, and assign "wifi" or "" each time the receiver runs.

In onDestroy the receivers are unregistered, but the service connection conn stays bound. I'll add unbindService(conn) on the application context, probably the same context the bind used; I still need to check that. The update progress loop spins on file size alone. If there is no storage, or the download fails, the file never grows and the dialog never closes. I'll make the loop look up the DownloadTask by package name and stop when there is no task or it is finished. I'll also sleep 200 ms per pass so it no longer busy-waits. A destroy right after create must not throw. That still needs a look at whichever teardown step in onDestroy assumes state from later lifecycle callbacks.

CMSActivity and MyCmsCollectActivity have matching service-binding, animation and receiver-leak issues, so the same kind of fixes probably go there too. The tests should pin down several things. Destroy leaves one unbound service connection. hideBottomBarNotVisble leaves no view animation on main_radio. A CONNECTIVITY_ACTION broadcast with null wifi info yields an empty networkType. create().destroy() survives. A removed storage card lets xh_pDialog close on both hosts.